The demographic screen's action classes, including the one that opens this app's settings page, extend and return types with opaque names like m.r.c.k_2, m.r.b.a_2 and m.l_2.a. Nobody can tell what they mean. They should be written against the real Kotlin lambda, function and unit types so the listeners are readable and maintainable.

OpenAppSettingsAction builds an intent whose data is a package: URI made from the activity's package name, and starts it from the fragment's context. Its base class and interface are m.r.c.k_2 and m.r.b.a_2, and it returns m.l_2.a. These are probably the Kotlin runtime's Lambda, Function0 and Unit.INSTANCE under unclear names. I'll use the readable kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. The no-arg shape stays the same, so the fragment can keep passing it wherever a () -> Unit is expected. The intent logic itself does not change.

This has to match the sibling listeners: EmptyAction, RequestCancelAction, which now holds a PermissionRequest, and PhotoOptionHandler as a Function1. The fragment's new imports, which wire these into the photo flow, depend on them agreeing. A test should check that invoking the action starts an activity whose data URI uses the package scheme with the app's package name, and that it returns Unit.